The test harness that starts the app and prints each screen has its own private way of gathering visible text from a view tree. Other code probably needs the same listing, so there should be one shared text collector that everyone calls, not a duplicate kept inside the test.

Right now `print` in `StartApp` prints a title and then fills a list through a private recursive `collect`. It skips any view whose visibility is not `View.VISIBLE`, adds the trimmed text of each `TextView` whose text is non-empty after trimming, and descends into the children of each `ViewGroup`. That walk is generic, and keeping a private copy in the test means the screen output printed here can drift from what other code treats as the visible text.

I'll make `print` iterate over `PlayGame.texts(root)` and delete the private helper along with the `ViewGroup` and `TextView` imports, adding the `PlayGame` import. The shared method still needs a look to confirm it keeps the same rules: invisible subtrees skipped, blank text dropped, values trimmed, depth-first order. If it differs, the printed screens change. The `List` and `ArrayList` imports may now be unused, which is worth checking. A test should pin those rules on a small view tree that has a hidden child and a whitespace-only label.